StartApp, the harness that drives the app from a list of steps and prints what is on the screen, works out "the screen" in three places. Looking up a view for a step, printing the screen's text views, and saving a screenshot each fetch the latest dialog, check whether it is showing, and walk the view tree in their own way. The logic is duplicated and could drift, so that a step might find a view the printout never lists. I want a single definition of what is on screen: a showing dialog first, then the top activity. Step lookup, printing and screenshots should all follow it.

Today `run` gets `ShadowDialog.getLatestDialog()` and computes a `dialogShown` flag. For a click or type step it calls a recursive `find` over the dialog's decor view (when shown) and then the top activity's decor view. `find` skips views that are not shown and adds those whose id name or TextView text matches. The screen printer repeats the same dialog check and walks both trees with a second recursive method, `print`, which has the same shown-check and recursion but writes TextViews. The screenshot code fetches and checks the dialog a third time. So there are three copies of the dialog check and two copies of the tree walk, which differ only in what they do at each node.

The underlying need is one notion of "what is on screen". I'll add a small static `shownDialog()` that returns the latest dialog only if it is showing, otherwise null. I'll also add `screen()`, which builds a flat list of shown views. It collects the dialog's decor view first when there is one, then the activity on top of `shown`. A single recursive `collect` does the walk, keeping the existing rule that a view that is not shown is skipped together with its subtree.

I prefer a flattened list to a visitor or callback passed into one walker. The screens are small, and the two callers can then each be a plain loop with their own test. Step lookup filters the list by id name or text. Printing filters it for TextViews and keeps the same line format, including the " (disabled)" marker. The order stays what it was, dialog before activity and depth-first within each tree. That keeps the `name:n` indexing used by steps meaning the same thing: the nth match still counts dialog views ahead of activity views.

In `run` the back step now just checks whether `shownDialog()` returned non-null, in place of the separate boolean. The screenshot code draws the activity first and then the dialog over it, which is the reverse of list order, so it keeps its own two draws and only switches to `shownDialog()`. Calling `shownDialog()` twice in one expression is fine. It is a cheap lookup and nothing changes between the two calls.

A few edge cases. If there is no dialog, or it has been dismissed but is still the latest, `shownDialog()` returns null and only the activity tree is used, as before. If the dialog's decor view is itself not shown, `collect` returns nothing for it, which matches the old `find` and `print`. The "no view … on the screen" error is unchanged when too few matches exist. Nothing outside this class should call `find` or `print`, but I should confirm that before deleting them. Separately, a test in another file swaps a fully qualified `android.widget.ImageView` cast for an import. That is tidying only.

A test should pin down that, with a dialog open, a step naming text present in both the dialog and the activity picks the dialog's view as match 1 and the activity's as match 2. It should also check that the printed screen lists the dialog's TextViews before the activity's and leaves out hidden views. Finally, "back" should go to the dialog while it shows and to the activity once it is dismissed.